The subscribe screens still show toasts through the old `toast` package helpers (`ToastHelper` in the "more subscriptions" activity, `ToastUtils` in the media search fragment). They also implement the older item-click listener of the multi-type list adapter. The rest of the app, including the new question and reply screens in this module, uses the shared toast utility under `app.util` and the newer listener interface. Bring these screens in line so the module depends on one toast helper and one click-listener contract, and toasts look and behave the same everywhere.

Today `SubscribeMoreActivity` imports `toast.ToastHelper` and calls it in three places. One is `onSubscribeChanged`, which shows "focus" or "cancel focus" before rebinding every row with payload 11. The other two are in the error callback for `FollowMediaLogic` and `DelFollowMediaLogic` failures, which toast the server message. The activity also declares `BaseQuickMultiAdapter.OnItemClickListener`. `SubcribeMeidaFragment` has the same split: `toast.ToastUtils` plus the old listener. The new Reply and InputQuestion activities already use `app.util.ToastUtils2`. So the module would otherwise pull in two toast implementations.

I'll switch the import and each call site to `ToastUtils2.show(...)`, passing the same string arguments, so the messages themselves stay as they are. I won't wrap the old helper or keep both around, because the aim is to drop the dependency on the `toast` package from this module. Swapping the listener to `BaseQuickMultiAdapter.OnItemClickListener2` is the riskier part. The activity's click override has to match the new interface's method signature, and the adapter has to register it through the matching setter. Both still need a look, since a mismatch may compile only in part or silently stop delivering clicks. I'm leaving the behaviour of `onSubscribeChanged` alone, including that it ignores `mediaId` and rebinds all rows.

The same edits go into `SubcribeMeidaFragment`. Any other class in the module still importing the `toast` package should probably be checked too. A test should confirm three things: the focus and cancel-focus toasts still appear after a subscribe change, follow and unfollow failures still toast the server message, and tapping a list item still reaches the handler under the new listener.